The upgrade flow in the main screen is out of step with the upgrade download manager. Three places ask it whether an APK for a version is already on disk, to start a user-triggered download (including just before opening the forced-upgrade screen), and whether to start a silent background download. Those calls probably no longer match what the manager offers, so the screen may not build or may take the wrong path. The dialogs, forced-upgrade launch and silent download should keep behaving as they do now.

In MainFragment the upgrade handling leans on UpgradeDownloadManager in three ways. The IO task passed to AppExecutors.executeWithResult asks isApkDownloaded(info), and its callback picks the dialog: a forced upgrade beats a ready APK, and a null info shows nothing. The silent-download hit paths report event 0310063, check external storage, and then call startDownload(info); one of them also starts ForceUpgradeActivity. After the version-check time is saved to preferences, the code calls isSilentDownloadEnabled() and then startSilentDownload(info). These names probably no longer match the manager's API, and no other code file changes with this one, so the fragment has to follow the entry points the manager already has.

For the explicit downloads I switch to doExplicitDownload(info). For the silent path I gate on shouldSilentDownload() and then call enableSilentDownload(info). I still need to check that enableSilentDownload really starts the download and does not just set a flag. For the downloaded check I ask the file layer directly whether UpgradeFileUtils.getApkFile(info.versionCode) exists. The manager could wrap this, but the fragment already uses UpgradeFileUtils for checkExternalStorage, and the check runs on the IO thread anyway. The info != null short-circuit stays, so getApkFile is never reached with a null info.

One edge case still needs a look. A bare exists() check may count a partly downloaded file at the final path as ready, so I should confirm that downloads write somewhere else until they finish. A test should cover the dialog choice in three cases: forced upgrade with the APK present still shows the forced dialog, an existing APK file shows the install prompt, and null info shows nothing. It should also check that the silent path downloads only when shouldSilentDownload returns true.